The protocol message that holds three numeric fields and one optional text field is called ItemInfo2. The name says nothing about what it carries, and it reads as a second item type. TimedText wraps it, and CityDetail uses it for gifts. The message should get a descriptive name so readers of the cache wrapper and the protocol code can see what it is for. Behaviour and serialization must not change.

TimedText wraps an ItemInfo2. It keeps the instance in its source field, returns null from wrap when given null, and compares the read values in equals rather than the instance. ItemInfo2 is a self-schema message with type, subType, quality and text. CityDetail reads and writes its gifts list using ItemInfo2.getSchema() under field number 80. The only problem is the name. I'm renaming the class to TimedTextInfo because it matches the wrapper that consumes it, and I'm not adding an alias, which would leave two names for one type. In TimedText I'll rename the wrap parameter to info and update the Javadoc that mentions the old type.

One thing to keep in mind is that messageName and messageFullName return the class name. Any code that matches on those strings will now see the new name. That still needs a look, along with any other references to ItemInfo2 across the project. Java serialization of TimedText stores the field's type, so earlier serialized caches probably won't load. A test should round-trip CityDetail gifts through the schema and check that wrap(null) still returns null and that equality is based on values.